Several public methods on RushWeb call the wrong cache-manager operation. Setting the max cache size changes the delete interval, and the reverse. Starting the cache clears it, and cancelling it enables it. Each facade method should do what its name and Javadoc describe.

RushWeb is a thin facade over cacheManager, and several of its methods are wired to the wrong operation. setMaxCacheSize passes its size to setDeleteTimeInterval, and setMaxAge passes its age to setCacheMaxSize, so the two are swapped. startCache ("开启预缓存") calls clearCache. pauseCache only clears the download listener and does not pause anything. cancelCache calls enableCache. clearCache calls enableDownloadNetCheck. A caller who follows the Javadoc gets a different operation from the one they ask for. Each method needs to point at the matching manager call: setCacheMaxSize, setDeleteTimeInterval, requestFileList, pauseDownload, disableCache and clearCache. requestFileList takes a 3 here. I'll probably check what that argument means in the manager, since it is not explained in this class.

The methods' signatures and their return-this chaining stay the same, so callers need no change. I should confirm that the manager methods exist with those parameter types. Tests should use a mock manager and check that each facade method calls exactly the intended manager method with the value passed in. The swapped size and age pair needs the closest check.